The video source callbacks are built on the project's own request-listener, error and logging types. Requests are moving to the Android networking library, so these callbacks need to plug straight into it as its string-response listeners. They should also log through the standard Android log and use the quality option type from its new package.

HttpsUrlCallback currently implements ResolveListener and takes a RequestError in onError. On success it prefixes "https:" to what SourceParser.extractFileUrl returns, unescapes "\/" into "/", logs the url through Logger.instance.d, and reports a single "Normal" QualityOption. To pass it directly as a callback to the Android networking library, it has to implement that library's StringRequestListener. onError then takes an ANError, and onResponse(String) stays as it is. I'm not adding an adapter between the two listener types because every sibling callback in app.video.sources gets the same switch. A wrapper would only leave the old interface alive.

The error path still just calls listener.onError(). The Logger call becomes Log.d with the class name as tag, and String.format keeps the same "URL IS%s" text. QualityOption now comes from app.quality. The callers that build these requests probably also need updating, so I'll check them. A test should feed in an escaped protocol-relative url and check that exactly one "Normal" option with the https url comes back. It should also check that an ANError still reaches listener.onError.